The placeholder "add new" entry is identified by a bare 9999 in the account adapter and in several other adapters and fragments. Dialog modes and request codes are also raw numbers. I want these values named and shared, so the meaning is clear and the places that use them cannot drift apart.

In AdapterAccountType, onBindViewHolder compares getmAccountId() against the literal 9999 to find the placeholder row. That row gets the silver label, the dotted outline and the tinted add icon, and its balance is hidden. The same literal appears in the expense and income adapters and in the fragments' click handlers. The fragments also pass raw dialog modes (1 to 4) and request codes (101 to 103). Nothing ties these copies together, so a change in one place can silently break the match in another. Only the comments explain what they mean.

I plan to reference a single constant from the existing utilities package, Tags.DEFAULT_ID, and import it here. I will not add a private constant per adapter, because that would still leave separate copies. The constant's value has to stay 9999 so that the check still matches the placeholder IDs wherever they are created, which I still need to confirm. Behaviour here should not change. A test should bind an item with that ID and confirm that the balance view is GONE and the label is silver.